Several coroutine bodies, including CacheProductSuspend and the nav and checkout effects, extend an opaque base class named V4.i_2. It isn't clear what that type is. They should extend the standard Kotlin suspend-lambda base, so readers and tooling recognize them as ordinary coroutine lambdas.

CacheProductSuspend records the current product state in RouteStore.entries. It extends V4.i_2 and implements Function2, and its superclass name says nothing about its role. HostEffect, ProfileLoadCoroutine, LoginRedirect and OrderConfirmationNavigator have the same pattern. All but HostEffect import CoroutineSingletons or Continuation, so those are plainly coroutine lambdas. V4.i_2 probably plays the part of kotlin.coroutines.jvm.internal.SuspendLambda. I'll make each class extend SuspendLambda directly and drop the V4.i_2 import. I won't introduce a local alias, because that would just keep the indirection.

This only holds if each class's constructor call and overrides still match SuspendLambda's API: the arity and completion arguments to super, plus invokeSuspend and create. I need to check each class for that. The other subclasses of V4.i_2 also need a look, to decide whether the class itself can go. A test should confirm CacheProductSuspend still puts the product into RouteStore.entries and finishes without suspending, and that the nav effects still navigate as before.